The shopping cart screen misbehaves and does not build against the current cart model and dialog helper. When an add, remove, quantity or delete request fails, the loading spinner stays on screen forever and the user can't tell the action is over. Pulling to refresh does nothing visible. Cart groups are tagged with the wrong seller identifier, and the check that drops sellers with nothing selected from checkout refers to the wrong field. I want failures to clear the spinner, pull-to-refresh to reload the cart, and sellers to be identified by their user id.

Right now every Retrofit callback in ShopCartActivity that returns ApiResponse<Void> has an onFailure that calls progressWheel.setVisibility(View.VISIBLE). The spinner was presumably shown when the request started, so on failure it should be hidden, not shown again. As written, a network error leaves the wheel spinning with no way out except leaving the screen. There are several such callbacks, and I want every one of them to set View.GONE, so that no failure path is left spinning.

onRefresh, the OnRefreshListener hook, only does System.out.println("111"). That is leftover debug output, and it means the pull gesture never fetches anything. The screen already has loadCartData, which builds the CartArtist groups from the cart response, so onRefresh should just call it. I'm not adding a separate refresh path. I still need to check that loadCartData ends the refresh indicator on both success and failure. If it doesn't, the pull-down header will hang the same way the spinner does.

When the cart groups are built, cartArtist.id comes from group.seller.id. The seller elsewhere in the app is identified by userId, as ShopInfo.userId is in the fans adapters, and the ids used downstream for checkout and artist links should be user ids. So I'm switching to group.seller.userId. The seller's name and avatar mapping stays as it is.

The rest is bringing the file in line with the names the code depends on. CartEntry is now imported from com.bravevia.eth.cart.model rather than the entity subpackage. That should be everything here that refers to the old location, but other users of the class probably need the same move. BalanceItem exposes its product list as goods, so the filter that skips sellers with no selected works must test item1.goods for null or empty. The behaviour is the same: a seller with nothing selected is left out of balanceItems. The delete confirmation in onItemSelected goes through DialogUtils2.createDialog, still with the string resources R.string.dialog_title and R.string.dialog_message_confirm_delete_cart, and the positive button is unchanged.

For tests, the most useful one is a UI or Robolectric test that fails each cart request and asserts progressWheel ends up GONE. That pins down the fix for every affected callback. A second test should trigger onRefresh and check that the cart request goes out again and the list is rebuilt. A unit test on the grouping logic should confirm that a CartArtist's id equals the seller's userId. Another should build balance items where one seller has no selected works and check that this seller is skipped while the others stay in order.